When the humidity device control screen goes to the background while a control command is still in flight, the command's reply restarts the polling timer and the water-warning blink timer anyway. The device keeps being polled and the warning keeps blinking for a screen nobody is looking at. The blink decision can also use the wrong command if another one was issued meanwhile. Separately, the list height calculation misbehaves when the list is empty. Timers should stay stopped while the screen is paused, and an empty list should size correctly.

When a command goes out, the code stops both timers, clears refreshFlag and calls sendToDevice.ToDevice with controlCommand. Both the success and the error callbacks then restart polling with startTimer and, in some cases, the warning timer. Success restarts the warning timer unless the command was "HUMIDITY_POWER_OFF". Error restarts it if powerControl is checked. Neither callback checks whether the activity is still in the foreground. Since these replies arrive asynchronously, a pause between send and reply leaves timers running that onPause has probably already tried to stop. The status-refresh path that calls setPowerOnState has the same gap: it starts the warning timer whenever waterWarningTimer is null.

The activity already keeps an isOnPause flag, so I'll guard each of these restart points with it and not try to cancel the request on pause. On resume, onResume probably restarts polling itself, which still needs a look. The success callback also reads the controlCommand field when the reply comes back, and by then the field may hold a newer command. I'll capture the value in a final local before sending and compare against that. I'm leaving the error path's powerControl check and the odd reference comparison against "HUMIDITY_AUTO_MODE" alone; that empty block does nothing.

In the list height helper, pull.getCount() - 1 goes to -1 for an empty list and subtracts one divider height. Clamping it with Math.max(0, …) fixes that. A test should pause the activity before a mocked reply arrives, for both success and failure, and assert that no timer starts. It should also check that a power-off reply does not start blinking even if controlCommand changed in between, and that an empty list gets a non-negative height.